The My Profile tab has fallen behind the shared profile model and the navigation contract. Its header, banners, buttons and preview are still written against the old profile shape and the old destinations, so the screen no longer builds or routes taps correctly. Bring the tab up to date so it shows the signed-in user's name, age, verification state, photo and completeness again. Every tap should reach the right place: edit profile, settings, profile preview, completeness, verification, and the paywall for power messages, which must carry the profile origin and the power-message feature. The verify tap should also be tracked in analytics.

Today the header reads the profile through helper functions (getMainProfilePhoto, getCompleteness, isVerified()) and treats name and incognito.hiddenAge as plain values. The shared MyProfile model now wraps these in small types: Name, UserId, and an Incognito made of InvisibleMode, HiddenAge and HiddenDistance. It also exposes completeness, mainProfilePhoto, isVerified and hasNoProfilePhoto as properties. So the header has to unwrap name.value and incognito.hiddenAge.value and read the properties directly. The percentage text keeps its truncating conversion, (completeness * 100).toInt(), and the progress ring still takes completeness.

The navigation side has changed more. The old MyProfileDestination classes (EditProfileClick(), SettingsClick(), CompletenessClick(), MyProfileVerifyClick(), PhotoClick(data)) are gone. What replaces them is EditProfile, Settings, ProfileCompleteness and PreviewProfile, plus two destinations that need data. The remaining power messages row now opens Premium with AnalyticsEvent.PremiumScreenOpen.Origin.Profile and PaidFeatureKey.PowerMessage, so the paywall knows where the user came from and which feature to highlight. Verify becomes Verification with the profile's verification.profileVerification and hasNoProfilePhoto, which probably lets the verification flow ask for a photo first. I also want the verify tap tracked as ProfileVerifyProfileTap before navigating, using the tracker the content already has.

I could keep small adapter helpers that rebuild the old calls from the new model. That would leave two vocabularies side by side, though, and the screen and banner files are moving to the new destinations at the same time. I'd rather change the call sites directly. Several shared components changed their parameter names too. MiniBanner now takes action, background, description and a single textColor, and no longer has separate title and icon tints. BlurHashImage takes scale instead of contentScale. The premium section takes config. I'll follow those names rather than wrap them. AnimatedVisibility inside the header's box needs its fully qualified name, probably because a scoped overload would otherwise be picked.

PremiumItemType now has the cases InvisibleMode, HiddenAge and HiddenDistance in place of INCOGNITO and PREMIUM_MATCHING. The button's label comes from type.title, because the separate on and off texts are not on the new type. Whether that label should still reflect isOn needs a look once the type settles. The previews need rebuilding against the new MyProfile constructor: UserId(1), Name("Test"), the new Incognito triple, and default SearchPreferences, PowerMessageStats, BoostsStats and Location. Also VerificationReasonEnum.NONE, UserType.FreeUser and an empty premiumItems list. The preview no longer passes offerDiscount or offerConfig, yet the content still reads both from the view state, so they probably have defaults now. I need to confirm that.

The same move touches the screen and banner files. Free users are gated with userType.isFreeUser() before a switch reaches the view model, and go to Premium with PaidFeatureKey.PrivateMode. The invisible-mode dialog now returns a boolean that picks the paywall or the PremiumTutorial. The banner sends SpecialOffer or Premium with the tapped feature key. Those need to agree with what this file sends.

A test should drive the real fragment with a signed-up user and a recording navigator. It should wait for the user's name to appear, then tap the edit profile button by its content description and check that exactly one navigateToDestination call carries EditProfile. A second case should show that a free user toggling a premium switch produces a single navigation to Premium and nothing else.